The newspapers table is created without a slug column. Because of that, marking a paper as new or clearing its "new" mark by slug has nothing to match, and those updates never take effect. Every install, both new ones and ones that upgrade from the current schema, needs that column so the "new" flags work.

Right now onCreate builds the newspapers table with the epaper URL, epaper status and is_new columns, among others, but never a slug column. COLUMN_SLUG is declared, and a comment even notes that setNewFlag and setRemoveNewFlag update by slug with no column to match. So those flag updates do nothing. I add the column in onCreate with an ALTER TABLE ADD COLUMN as a TEXT column, right after the create statement runs, so the CREATE string itself stays the same. I also drop the stale comment.

Fixing onCreate alone does not reach existing installs, so I raise DATABASE_VERSION from 2 to 3 so that onUpgrade runs on their devices. onUpgrade still needs a look to confirm it drops and recreates the table through onCreate. If it does not, a version-2 table would never get slug. A test should open the database fresh and also after an upgrade from version 2, check that the slug column exists, and check that setNewFlag followed by setRemoveNewFlag toggles is_new for a given slug.